The save button colour comes from a standalone theme helper instead of the shared theme colour accessor that the other action buttons probably use. This can let save buttons drift from the app's action-button colour across themes. Save buttons should draw their colour from the same central source.

SaveButtonContent passes MaterialTheme.colorScheme.buttonContainerColor() into ActionButton, imported as a top-level extension from the theme package. The wanted outcome is one central source for action-button colour. A lookup living on ThemeColors keeps that choice in one place, so a later change to the colour or its dark-mode variant reaches every action button. The new accessor is still an extension on the color scheme, so the call shape stays the same and only the import and the name at the call site change. The rest of the ActionButton call, including the label, the enabled flag and the click callback, is left alone.

Other files need the same treatment. I should check whether buttonContainerColor is still called anywhere before removing or deprecating it. The new accessor must return the same colour in light and dark themes, or save buttons will visibly change. A screenshot or unit check comparing the colour SaveButtonContent passes to ActionButton in both themes would pin that down.